Opening a profile from a "someone visited your profile" push notification and then tapping its category crashes the app. That profile carries no love/friend type. Tapping the category should just do nothing: no crash, no aspect table, and the profile stays open.

In ShowProfileFragment, showAspects compares the fragment's type argument with type.equals("love") and type.equals("friend"). Its doc comment already warns that type must not be null or equals throws. A profile reached through the GoToProfile notification path has no type, so a tap on the category view throws a NullPointerException. I could look for a type to pass along from the notification, but a profile visit has no love or friend context, so any value would be made up. Flipping the comparisons to "love".equals(type) and "friend".equals(type) handles null. It keeps the same behaviour for real types. The Answers content-view event is still logged before the check. I also update the comment to say that a typeless profile shows no table.

In the push-message test, I deliver a GoToProfile push for tom and tap it. Then I check that the category view still has a click listener, so it keeps a handler and is not just disabled. Clicking it must leave the profile fragment resumed, and no fragment tagged "Harmonie Tabelle" may appear.